The adapters and helpers call the shared utility library through classes and methods with unclear short names, such as `i0_2.b(...)` for the 4dp corner radius and `w_2.J(...)` for logging. Nobody can tell from these calls what they do, and they are hard to search for. The call sites, starting with `STY_TrackAdapter`, should use the library's readable `SizeUtils` and `LogUtils` names, with behaviour unchanged.

In `STY_TrackAdapter`, `convert` sets the image corner radius with `i0_2.b(4F)`. The click handler logs `item.isTrackID` under a fixed tag with `w_2.J(tag, value)`. Both come from `com.blankj.utilcode.util`, but the names say nothing about intent. The sibling adapters use the same pair: `i0_2.d`/`e` for measured width and height, `i0_2.g` with `f0_2.c()` in the dialog height helper, and `w_2.J` for tagged logging. I want each call mapped one to one onto the readable API. `b` becomes `SizeUtils.dp2px` and `J` becomes `LogUtils.wTag`. The other files need the same treatment, so the project builds consistently and nothing imports the old names.

I only rename. The arguments, including the float `4F` in Kotlin versus the int `4` in `STY_CartPreferentialAdapter`, stay as they are. The log tags stay as their existing strings, and there is no refactor of the surrounding logic. That keeps the change reviewable as a pure rename. I still need to check that each readable method takes the same parameter types and returns the same type, so `setRadius` and the `dialogHeight` arithmetic compile without casts. I also need to check that the warn level matches what `J` did before.

A build of every module that touches these imports is the main check. After that, a quick look should confirm that track images still show 4dp rounded corners and that the log lines appear under the same tags.